Users can't add an activity or other content item to an existing collection from the app, because the network layer has no call for it. We want to add a single content item to a chosen collection, and get the updated collection back so the UI can refresh.

The ActivityEndpoint Retrofit interface covers collections only partly. It can delete a collection through the v3 path that takes a collection_id. Those older methods return a `Call` wrapping `BPResponse`. Nothing lets the client attach one content item to a collection. The add-to-collection flow, which seems to live in `AddToCollectionViewModel`, needs that. I'll add a POST to `v4/content/collections/{collection_id}/content/{content_id}` with both ids as path parameters.

I'll write it as a suspend-style method, with a `Continuation` parameter. It returns `retrofit2.Response<BPSuccessResponseWrapper<BPCollectionData>>`, not the `Call<BPResponse<...>>` shape the v3 methods use. That way the view model can call it from `viewModelScope` and read the updated collection directly. The caller has to check `isSuccessful` and a null body itself. I still need to check that `BPSuccessResponseWrapper` and `BPCollectionData` deserialize the v4 payload. A test should pin down the HTTP method, the exact path, the id substitution, and how both a success and an error response are parsed.